When the collector restarts partway through a log file, records that straddle a chunk boundary come out wrong: the unfinished tail is duplicated, lost, or goes stale. A restart should pick up exactly where reading stopped and rebuild each split record once. Otherwise adapted data is corrupted or double-counted after every restart.

Today, when parsing leaves a remainder, the adapter stores it in the file log and moves endLine and endPointer back by its line count and by lastText.length(). On restart the reader resumes from that moved-back position, so it reads the remainder again, and the adapter also puts the stored copy in front. The text is doubled. The length is a character count, and the pointer is probably a byte offset, so multibyte text would land it mid-character. And when a chunk ends cleanly, nothing clears the stored lastText, so an old remainder can resurface.

I'll leave the offsets where the reader stopped and always store lastText, even when empty, so a clean end clears it. The stored remainder should then reach the adapter once only. The collector clears it on its fileLog after cloning each chunk, and on restart it sends the stored record first. A test should pin down three things: one record split across a restart comes out exactly once, a multibyte remainder survives intact, and a clean chunk leaves no remainder.